Image loading in the army tier definition dialog still uses the scattered `loadResourceCorner` extension on the tier icon. The other screens are moving to the shared `LoadImageExt` loader. This dialog should load its rank frames the same way, so image behaviour stays consistent and the old helpers can eventually be retired.

Today `bindTier` sets the rank frame by calling the `loadResourceCorner` extension directly on `binding.ivIcon`, passing `tier.getRankFrameResId()`. Nearby screens are being switched to entry points on the `LoadImageExt` object, such as `loadResourceWithCorners`, `loadUrlDefault` and `loadUrlWithPlaceholderOnly`. This view holder would otherwise be left on the old call style. I'll call `LoadImageExt.loadResourceFull(binding.ivIcon, ...)` as a plain call with the view as the first argument. The call passes the view as its first argument rather than as a receiver, so a `with(LoadImageExt)` block isn't needed. I still need to confirm that `loadResourceFull` draws the frame the way the old call did, and whether dropping the corner variant changes the shape. A frame image probably shouldn't be clipped anyway.

The frame load stays unconditional, before the tier branches. Tiers outside 1 to 5 still get their frame and rank name, even though their text is left stale. I'm not fixing that stale-text gap here. This file needs only the `LoadImageExt` import. A test should check that binding each tier, including on recycled holders, loads `getRankFrameResId()` into `ivIcon`.